ImageFormat2 keeps its cached enum entries in a raw EnumEntries drawn from a local enums package, and that helper should go in favour of the Kotlin standard library's enum entries. The cached lookup should also be properly typed to ImageFormat2, so callers get typed entries without casts or unchecked warnings.

Right now ImageFormat2 builds a static lookup once at class initialisation by handing values() to EnumEntriesFactory.of, and stores the result as a raw EnumEntries from the enums package. The raw type discards the element type, so anything reading lookup probably has to cast or put up with unchecked warnings. The Kotlin standard library already offers EnumEntries in kotlin.enums, built from an array through EnumEntriesKt.enumEntries. Using that removes our dependency on the local wrapper and lets me declare the field as EnumEntries<ImageFormat2>.

I'd rather switch to the library call than just add a generic parameter to the local factory, because that would leave us maintaining a copy of something the library already does. Other code that reads lookup, or that imports the old enums classes, still needs a look so it matches the new type. After that the local package may be unused and could be deleted. A test should check that lookup has every constant in declaration order.